The scroll-driven header fade in the "my info" screen guards every `setAlpha` call with a bare version number, `Build.VERSION.SDK_INT > 11`. That form appears in several scroll-listener branches and again where the header views are first made transparent. A reader has to know from memory which release "11" means. I want these guards written against the platform's named version constant so the intent is clear and consistent across all the places that use it. The header must behave exactly as it does now on every device. This is a readability fix only.

Right now the activity fades its top bar as the user scrolls. In each branch of the scroll handling it computes `alpha` as the scroll offset divided by `fadeDistance`, then sets that alpha on `rlRootTop`, `rlTopBelow` and `tvTop`. During setup it also sets `rlRootTop` and `rlTopBelow` to alpha 0. Every one of these calls sits behind `Build.VERSION.SDK_INT > 11`. One branch even nests the same check twice. The number 11 is a magic constant. The nearby comment ties it to the API level where `setAlpha` appeared, but nothing in the condition itself says so.

My plan is to replace each literal 11 with `Build.VERSION_CODES.HONEYCOMB`, which is 11, and keep the `>` operator unchanged. I am not adding a helper method or a field to hold the check. That would be a bigger restructuring than the goal needs, and the named constant already carries the meaning. I am leaving the redundant nested check in place too, so the edit stays mechanical and easy to review. Collapsing it can happen separately.

The main edge case is API 11 itself. The comparison is strict, so before and after this edit the alpha calls run only on API 12 and above, even though the setup comment says `setAlpha` exists from API 11. Swapping in the constant does not change that. Whether API 11 should be included is a separate question worth a look, and I don't want to fold it into a change meant to keep behaviour the same. The alpha math is also untouched: offsets past `fadeDistance` still give values above 1, as the existing comment notes. Every occurrence in this class has to be replaced, including the setup block and the inner nested check, or the file ends up with both styles mixed. Other files may use the same bare-number pattern and probably deserve the same treatment later.

Because this is meant to be a no-op, a test should confirm that the header views' alpha is still set on API 12+ and still left alone on API 11 and below. It should also confirm that initial setup still makes `rlRootTop` and `rlTopBelow` transparent on newer devices. Checking API 11 and API 12 directly pins the boundary exactly where it was.